When I edit a device in the device list and the cloud refuses the change, the app keeps my edits anyway. This can happen when another phone has already removed the device from the account. The list shows the new name, and the stored login password is overwritten with the one I typed. The device then looks renamed but isn't, and its saved login no longer matches. A refused edit should leave the list entry and the device's local login exactly as they were. Only an accepted edit should take effect.

Today initEdit sets info straight to mDeviceList.get(pos), so the edit form writes into the live list entry. editDeviceInfo changes that entry before the SDK has answered. Right after calling FunSDK.SysChangeDevInfo, the same path calls FunSDK.DevSetLocalPwd with the new login name and password, also without waiting for the 5005 reply. When the reply carries an error, the handler only shows it through ErrorManager, but by then the list entry and the password store have both been changed. Nothing rolls them back.

My fix is to have initEdit work on a copy, taking (SDBDeviceInfo) mDeviceList.get(pos).clone() instead of the entry itself. I also move the DevSetLocalPwd call into the success branch of the 5005 handler. That branch already removes the entry at mCurrentEdit from DataCenter's list and inserts info in its place, so the accepted copy lands in the list only at that point. I prefer this to snapshotting the old values and restoring them on error, because nothing has to be undone. I need to check that clone on SDBDeviceInfo gives an independent copy of the byte-array fields, since a shallow clone would still share the arrays. The handler keeps reading mCurrentEdit rather than ex.seq. The onUpdateDevice listener still fires before the reply, and whether that should also wait probably needs a look.

A test should log in to a cloud account and delete the device from the cloud behind the app's back. It should then edit the device's name and password and confirm. It should check that the list still shows the old name and that the stored login password is still empty.